Several Robolectric tests need the app to hit a backend that answers every request with one fixed JSON reply: an empty success for the maintenance list, a busy error for the backlog pull-up. Right now each test builds its own local HTTP server, swaps the `tjhd.api.url` system property, and restores it by hand in a finally block. This boilerplate is copied between test classes and is easy to get wrong, for example by forgetting to restore the real backend URL. A single shared way to do this is wanted.

In the maintenance list test, the empty-answer scenario creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes `{"code":200,"msg":"成功"}` with status 200, starts the server, and points `tjhd.api.url` at it. It then refreshes and taps tabs, checking that names() is empty. In finally it stops the server and sets the property back to backend.baseUrl(). The backlog tab test does exactly the same thing with a `{"code":500,"msg":"服务繁忙"}` body. The only real difference is the JSON, so the code is duplication waiting to drift.

I'm putting this on BackendRule, since it already owns the base URL and the tests hold it as `backend`. The new method takes the JSON string and a Runnable. It starts the fixed-answer server, redirects the property, runs the steps, and in finally stops the server and restores baseUrl(). I'm not making it a separate JUnit rule, because the override has to cover only part of a test. Both tests go back to the real backend afterwards: tapping tab 0 or loading more must see the real data again. A scoped call with its own try/finally expresses that directly. Runnable can't throw checked exceptions, but the steps here are assertions and settle/wait calls. The method itself declares IOException from HttpServer.create, so the test methods probably already declare throws for that.

Callers then drop their HttpServer, InetSocketAddress and StandardCharsets imports. The existing assertions serve as the check that behaviour is unchanged. The maintenance tabs must stay empty under the stub, and the real names must return after tapping tab 0. In the backlog test the 服务繁忙 toast must appear, and page 2 must then load to 23 titles. That last step shows the URL is restored even when the steps finish normally.